The EventBusVo bean, like the other data beans, is annotated with an unclearly named annotation and imports an unclearly named marker type. That makes the code hard to read and ties it to opaque names. It should use the standard Android keep annotation and the Kotlin default-constructor marker, so its intent is plain.

Right now EventBusVo carries `@d_2` from `sq` on the class and on its nested Companion. The Companion's synthetic constructor takes an `f_2` from `er`, only forwards to the private constructor and ignores the argument. The names say nothing about purpose. Judging by how they are used, `d_2` is probably a keep-style annotation that stops shrinking and renaming of a bean read by reflection, and `f_2` is probably the default-constructor marker. I'll switch to `androidx.annotation.Keep` and `kotlin.jvm.internal.DefaultConstructorMarker`. That matches the sibling beans, such as LiveToolsItemVo, which are getting the same swap, so one bean won't be left on different names.

Behaviour should not change. Both androidx.annotation and the Kotlin stdlib need to be on the classpath, and the keep rules need a look to confirm they still cover these classes. Any remaining uses of `sq.d_2` or `er.f_2` elsewhere also need checking. A test should confirm the file compiles and that the Companion can still be built by passing null.